When a download gets an HTTP error status, the error body is written to the target file and reported as a successful download. The streams and response are also never closed. Failures should be reported as failures, on the same thread as the other callbacks.

Right now onResponse never looks at the status code. It opens response.body().byteStream() and a FileOutputStream on file, copies the bytes, and then posts onFinish(file, null). So a 404 or 500 page ends up saved as if it were the download. The input stream, output stream and Response are never closed, so the connection and file handle probably leak, and a half-written file may stay open. The catch block calls downloadListener.onFinish(null, e) directly on the OkHttp thread, even though its own comment admits the other callbacks go through handler. Callers that touch UI in onFinish can then break.

I'll check response.isSuccessful() first. On failure I close the response and post onFinish(null, IOException) that carries response.code(), without creating or writing the file at all. Otherwise, try-with-resources closes the response and both streams. The catch block posts through handler. A test should pin three things: an error status gives a null file and an error, the error callback runs on the handler's thread, and the resources get closed. I still need to check whether the file left behind by a failed write should be deleted.